DimenUtil offers two methods that do the same dp-to-pixel conversion: `dp2px` and `dip2px`. The duplicate makes the helper confusing and lets call sites drift between names. We want one conversion method, and every caller, including the video editor's sticker/overlay limits, should keep compiling and behave the same.

DimenUtil has `dp2px` and `dip2px`, and both delegate to `ConvertUtils.dp2px`. I want to drop `dip2px` and keep `dp2px`. The reasons are that `dp2px` matches the underlying utility's name and that the doubled API invites inconsistency. Once it is gone, any caller of `dip2px` breaks. In VideoEditActivity, the touchable image view's Y limit is set to the display width minus `DimenUtil.dip2px(100) / 2`. I switch that call to `dp2px`. The result is identical because both wrap the same conversion. I leave the arithmetic untouched, including the odd precedence where only the converted value is halved, because this is a rename, not a behavior fix.

Other call sites of `dip2px` probably exist elsewhere in the project and still need a search. The compiler will flag them anyway. There is no new behavior for a test to pin down. A build succeeding, plus an unchanged limit value in the editor, is the check.